In the image picker activity, the button that opens the gallery is held in a local variable named btnClose. The name is misleading. The button sets up a gallery action and loads the gallery.png and gallery_press.png images, and it has nothing to do with closing. Rename the local so it describes what it is, with no change in behaviour, so future readers don't mistake it for a close control.

The method reads EXTRA_SHOW_GALLERY_BUTTON (default true) and creates a Button. It aligns the button to the parent's right, and if the flag is set it attaches a click listener and sets its images to the platform/camera/gallery.png pair through setButtonImagesAndSize. Otherwise the button is made INVISIBLE, but it is still added to relativeLayout in both cases. Every step treats it as the gallery button, yet the variable is called btnClose, probably copied from the close-button setup. That sends anyone reading or changing this code toward the wrong control.

I'll rename the local to btnGallery at each use: its declaration, setOnClickListener, setBackgroundResource, setButtonImagesAndSize, setVisibility and addView. The name is local to the method, so no other file is affected. I'm keeping the background resource R.drawable.image_picker_close as it is. Its name is also odd, but changing it touches resources and may change appearance, so it deserves its own look. Behaviour, layout rules and the invisible-when-disabled path all stay the same. There's nothing new for a test to pin down beyond the code still compiling and the gallery button appearing and working as before.